Switching to a distant goods tab and then back leaves the first tab blank: its goods list does not reappear, and the loading indicator may stay on. The already-loaded goods should show again at once, with the loading indicator hidden.

Today initDate builds the GoodsAdapter only the first time there is data. On every later call it only runs notifyDataSetChanged, and that is correct for appending pages because goodsList is the same list object the adapter holds. But when the user moves to a far tab, the fragment's view is probably destroyed. Coming back builds a new mXListView with no adapter, while mAdapter is still set. So notify updates an adapter that no list is attached to, and the tab stays empty. Nothing in this branch hides mLoading either, so the spinner can keep showing.

I'll keep the single adapter and reattach it when mXListView.getAdapter() is null. This keeps the current data, keeps the paging logic as it is, and avoids refetching. I'll hide mLoading whenever there is data. A test should switch tab 2, then tab 3, then tab 1, and check that the first tab shows its 10 rows with the list visible and loading hidden.